When the UserInvitationStatus enum is handled through its bean introspection, the PENDING constant's JsonProperty annotation carries no value. Its intended JSON name, "pending", is lost. Code that reads the enum's annotation metadata to serialize or deserialize it then sees an empty annotation instead of the lowercase wire name. Clients expect "pending", so the introspection needs to report that name.

The introspection builds an EnumConstantRef for UserInvitationStatus.PENDING with a DefaultAnnotationMetadata. Two of the maps in that metadata, the declared and the aggregated annotation maps, record com.fasterxml.jackson.annotation.JsonProperty with an empty member map. The JacksonAnnotation stereotype maps and the stereotype-to-annotation list are already correct. The problem is only that the JsonProperty entries lack their "value" member. Anything that resolves the property name through Micronaut's annotation metadata rather than through Jackson reflection probably falls back to the constant name PENDING.

The fix is to put "value" → "pending" into both JsonProperty maps so the two agree. If I set it in only one, lookups that go to declared metadata would disagree with lookups that go to aggregated metadata. I don't touch the stereotype entries. The other constants in this enum probably need the same check, but I'm not touching them here. A test should read PENDING's annotation metadata, assert that stringValue(JsonProperty, "value") is "pending", and check that serializing PENDING yields "pending".